The public static entry points on the Adivery facade forward to SdkCore methods whose names do not match what they do. prepareRewardedAd calls something named hideAd, prepareAppOpenAd calls showAdInActivity, showAd calls loadInterstitial, and setLoggingEnabled calls setEnabled. This makes the SDK hard to read, review and debug, and it invites wrong calls. The facade and the core should use matching, accurate names. The public API stays the same, and runtime behavior does not change.

Right now each static method on Adivery delegates to a core method with an unrelated name. removePlacementListener goes to dismissBanner. prepareInterstitialAd goes to loadAd, which really calls adsManager.loadInterstitialIfAbsent. prepareRewardedAd goes to hideAd, which calls loadRewardedIfAbsent. showAppOpenAd goes to hideAdInActivity, and isLoaded goes to isInterstitialReady. The behavior is correct, but the names hide it. The worst case is loadInterstitial, which actually shows an ad behind a 10-second DebugFlag window started by startTrackingTimer. Anyone reading SdkCore has to trace each call to learn what it does.

I want names that describe behavior without adding wrappers or aliases, so I'm renaming the core methods to match their facade counterparts one to one. Keeping the old names and adding new ones beside them would leave the confusion in place. In SdkCore these renames follow: setEnabled becomes setLoggingEnabled, with the field renamed to loggingEnabled. That method still toggles AdiveryLogger and pushes consent to every adapter, and the consent comment should name the new method. loadInterstitial becomes showAd, and the timer helper and class become startShowDebounce and ShowDebounceTimer. Two properties also get their type names: config becomes preloadManager and sessionStore becomes impressionLimiter, and the local agency becomes network. Callers in AdiveryAdapter, InterstitialLoader and RewardedAdLoader need updating. The comments about a missing limiter should be reworded so the null-check wording still reads correctly. The InterstitialCallback override that reloads the stream should be named for the close event. getAdNetworkValue becomes getVastUrl, and CoreJobsTest has to follow.

None of this should change behavior. The debounce still lets showAd through at most once per window, and the impression cap still reports "Impression cap exceeded". Existing tests should pass after the renames. Compiling the Java facade against the renamed Kotlin members is the main check that nothing was missed.